The activity classes hold the static join point for onCreate in a field called ajc$tjp_0. That name says nothing about which method the join point is for. It also uses a dollar sign and a counter-style suffix, which makes the field hard to search for and hard to reason about. I want the field in each of these activities to have a readable name that says it belongs to onCreate. Behaviour should stay exactly as it is now.

Right now SecondActivity declares a private static JoinPoint.StaticPart named ajc$tjp_0, initialised to null. The static block calls preClinit, which assigns the static part for the onCreate(Bundle) method-execution. onCreate then passes it to JoinPointFactory.makeJoinPoint together with this, this and the bundle. The field is private, and all three uses are inside the class. Renaming it to onCreateJoinPoint should therefore touch only the declaration, the assignment in preClinit, the makeJoinPoint call, and the comment in the static block that mentions the old name. I keep the rename narrow rather than restructuring how the join point is built. The signature string passed to makeMethodSignature stays exactly as it is, including the declaring type com.obdedor.cy.ui.vlfato14.Xolnhj9Activity, and so does the file name Xolnhj9Activity.java passed to the JoinPointFactory constructor. Advice may match on those strings, so changing them could alter behaviour.

The same field name appears in the sibling activities: Hpjiyi8Activity, Mwktzn13Activity, Nvkwdg6Activity, Azaagh7Activity and Cffjwe4Activity. They get the identical rename for consistency. Other activities still need a look. I also need to check whether anything reaches the field by name, for example reflection or closure classes such as SecondActivity$AjcClosure1. The closure appears to read from the state array, not the field, but I should confirm that. A test should check that onCreate still produces a join point whose static part carries the same kind, name and declaring type string, and that the advice still runs the original body.